The offer agent DAO's queries for listing, deleting one agent and clearing all agents use the entity class name `OfferAgentEntry` as the table name. The project is moving its Room tables to explicit names. These queries need to target the real table so saved search agents still load and delete.

Today `getAll`, `deleteAgent` and `deleteAll` in `OfferAgentDao` query a table called `OfferAgentEntry`. That name only holds while Room derives the table name from the entity class. The generated implementation now inserts into `offer_agent_table`. So the entity is probably being given an explicit `tableName`, and these hand-written queries would point at a table that no longer exists. Room should reject them at compile time. If not, they would fail at runtime. The fix is to change the `FROM` clause in all three queries to `offer_agent_table`. Column names `id` and `offerAgent` stay the same.

The same renaming runs across the other DAOs, such as `search_query_table` and `geohash_address_table`, so this file follows that pattern. It does not keep the old name on one entity. I still need to check the entity annotation, and whether the database version or a migration must rename existing tables so installed users keep their agents. `updateData` runs `deleteAll` and then `insertAll`, so it depends on `deleteAll` hitting the same table that `insert` writes to. A test should insert agents, read them through `getAll`, delete one by id, and then clear all.